RetryAction2 in app.ui.mydata, the hide callback for the invoice-data failure sheet, is built on unclear types (bd.m_2, ad.a_2, pc.j_2). This keeps it apart from standard Kotlin callers. It should be an ordinary no-argument Kotlin function that still just forwards to the fragment's onDismiss.

Today RetryAction2 extends bd.m_2 and implements ad.a_2. Its j() calls this$0.onDismiss.j() and then returns pc.j_2.a. These names say nothing about what they are. The similar callbacks being moved alongside it (RetryAction, DismissAction, FinishTripAction, the no-op actions) show what they stand for: the Kotlin lambda base, a zero-argument function, and Unit. I will express the class as Lambda implementing Function0. The method becomes invoke(), it calls onDismiss.invoke(), and it returns Unit.INSTANCE. The body's behaviour stays the same: forward to the fragment, then return Unit. I am not wrapping the old types in an adapter. That would keep both vocabularies alive when the sibling classes already switch directly.

The fragment's onDismiss field must now expose invoke(). I still need to check EditInvoiceDataFragment's field type, and any caller that passes RetryAction2 or calls j() on it, so they compile against Function0. Lambda's constructor takes the arity, and the constructor body still needs a look to confirm it passes 0. A test should check that invoking RetryAction2 calls onDismiss exactly once and returns Unit.INSTANCE.